In RemoveSessionTask, the boolean that decides whether invoke removes the key from the session registry is called keepAlive. That name reads as "keep the session" and suggests the opposite of what happens. The condition should carry a name that says what it actually gates, so callers and readers aren't misled. Behaviour must stay the same.

Today invoke checks this.keepAlive. When it is true, it takes the SessionRegistry from store.registry and removes the key while holding the registry lock. When it is false, it does nothing. Both paths return Unit.INSTANCE. So "keepAlive == true" is the case that removes the session. That is backwards from the plain meaning of the word, and the header comment inherits the confusion. The flag really says the key was registered and so needs removing, so I'll call it registered in the field, the constructor parameter, the check in invoke and the doc comment.

I'm not inverting the value, because that would mean changing every caller. A rename keeps the constructor's argument order and the public field's type, so callers built positionally still compile. Anything that reads the public field by name will need updating, and I still need to look for those readers. A test should check that invoke with registered true removes the key, and with false leaves the registry untouched.